The DatoPasoRepo interface names its parameters uidDatoActa and uid. Neither name says which record the id belongs to: the acta or the step. Callers and implementers then have to guess. The parameters should read as acta id and step id, with no change in behaviour.

Today DatoPasoRepo takes uidDatoActa in initInsertActa3, initInsertActa9, getBy(paso, …) and getAllBy. The single-argument getBy takes a bare uid. That overload is easy to confuse with the acta-keyed methods, because both take a Long. I want to rename these parameters to idActa and idPaso. That is the wording the new DatoPasoRepoImp uses when it seeds steps and delegates to DatoPasoDao. Kotlin checks that an override's parameter names match the interface, so renaming the interface keeps the two consistent and avoids compiler warnings. Any caller that passes these as named arguments needs a look and an update.

The DatoPaso model still stores the field as uidDatoActa, so the implementation keeps mapping idActa onto that field. I am leaving getAllByOnFlow and its KDoc on uidDatoActa for now, since the view model calls it with that name. This is a rename only, so existing repository tests should pass unchanged. A useful test checks that getBy(idPaso) and getBy(paso, idActa) still resolve to the right overloads.